When a push notification opens the home screen, its JSON payload arrives in the "deeplink" intent extra, and the home screen ignores it. The user always lands on the navigation screen instead of the campaign page or section the notification named. This applies both when the app starts from the push and when the home screen is already open. The home screen should route the payload by its id. Sections tied to a campaign should open the campaign web page, which receives the full payload. Navigation and My Devices should open their own screens. A payload with an unrecognised id should open nothing.

Right now `REHomeActivity.onCreate` sets up the content, finds the progress bar and drawer, and calls `setupDrawer()`. Nothing reads the launching intent, and `onNewIntent` is not overridden. A push payload in the "deeplink" extra is dropped on a cold start, and again when a push reaches a home screen that is already running, which is probably the singleTop case. The `app.indexing` package already has a router built by `AppIndexRouterFactory.createRouter()`. It dispatches a `JsonObject` to an `AppIndexHandler` by the payload's id. So the home screen can implement that handler instead of taking on its own id table.

I'll have the activity implement `AppIndexHandler`. One private `routeDeepLink(intent)` will be called from both `onCreate`, after the drawer is set up, and `onNewIntent`. It reads the extra and returns early when it is absent, so a normal launch is unchanged. Otherwise it parses the string with `JsonParser`, attaches `this` to a fresh router and dispatches. Building a router on each call is cheap and keeps the activity from holding a router reference across lifecycles. An unrecognised id is left to the router. I expect it calls no handler, so nothing starts.

Most callbacks open the campaign web page. A shared `openWebPage(json)` does nothing unless the payload is non-null and has "campaign_url". When it does, it starts `WebViewActivity` with the whole payload as a string under "web_URL", because that page reads the payload itself rather than a bare URL. Several callbacks take a nullable `JsonObject`, hence the null guard. `onNavigation` reuses the existing `openNavigationScreen()`. `onMyDevices` starts the manage-device activity by class name through `setClassName`. That probably avoids a compile-time dependency on the navigation module from here, but the class name should be checked against the manifest. The exact id-to-callback mapping lives in the router, and I still need to look at which ids it uses.

A Robolectric test should build `REHomeActivity` with a "deeplink" extra and inspect the next started activity. A campaign payload with a recognised id and a "campaign_url" must start `WebViewActivity` with "web_URL" equal to the exact payload string. A payload with an unknown id but the same "campaign_url" must start nothing. That pins both the routing by id and the pass-through of the payload. The test depends on the router resolving the chosen recognised id to a web-page callback, which I need to confirm.